In the Prince Ali rescue task, the step that uses items on a nearby object fails. The guard checks that two specific items are present, but the first use attempts a different item that may not be in the inventory, so the step breaks or does the wrong thing.

In this branch the code confirms that neither the constants[127] item nor the constants[122] item is missing. It then finds the nearest object with ID constants[130] and, if that object is interactable, calls useOn with two inventory items. The first useOn, however, fetches constants[103], which the guard never checks. If that item is absent, Inventory.getFirst probably returns null and the call throws. If it is present, the wrong item is used on the object. The used item should match the guarded one, so the fix is to fetch constants[127] there, which keeps the check and the action consistent.

The else branch walking to the WorldPoint is not touched. I should still check whether constants[103] is meant for a different step elsewhere in the task. A test should pin down that with items 127 and 122 held and the object in reach, both of those items, and nothing else, are used on the object.